The location editor's view model still imports its helpers from the old `extensions` package. It also resolves its dependencies through the opaque `a_2.a(activity).i(...)` lookup. The rest of the view models now take these from `app.util` and use the readable default-scope lookup in `app.di2`. This screen should do the same. Then it stays consistent with the others and keeps compiling as the old packages go away.

Right now `LocationEditorViewModel` imports `bindView`, `ioToMainThread`, `isNumeric` and `toOneTimeLocationSelection` from `extensions`. Its factory's `create` builds `repo` and `restaurantsRepository` with `a_2.a(activity).i(Type::class, null, null)`, inside synchronized lazy delegates. The name `a_2` and its methods tell a reader nothing. The sibling view models and the activity `logout` helper are moving to `app.util` for these extensions and to `getDefaultScope().get(...)` from `app.di2`. This file is probably one of the last users of the old names.

I'll change the imports to `app.util.*`. I'll swap the lookup for `activity.getDefaultScope().get(..., null, null)` and keep the same two null arguments. I'll also keep the lazy delegates and the comment saying they are resolved when the constructor call reads them, so the timing stays exactly as it is. I'm not switching to Koin `inject` the way some other view models do, because that would be a bigger change than this screen needs.

I still need to check that `isNumeric` and `toOneTimeLocationSelection` actually exist under `app.util`. The other files only show other helpers moving there. A build that compiles and a test that the factory produces a view model with both repositories resolved would pin this down.